AppUtils relies on a property-reader field typed as an opaque class, android.support.v4.media.b_2, and calls its unclear method i(), and it obtains share URIs through an unclear FileProvider.c(...) chain. These do not line up with the standard Properties and FileProvider APIs. Preloaded property lookup and file URI generation should use the standard APIs and behave the same as before.

Right now propertyReader is declared as android.support.v4.media.b_2, and both the key lookup path and getMetaDataValue call propertyReader.i(key) to fetch a preloaded value. When that value is non-empty it takes precedence. getFileUri builds the authority from the package name plus ".mmc.sdk.share.provider" and goes through FileProvider.c(ctx, authority).getUriForFile(file). The file already imports java.util.Properties, so the natural fix is to type the field as Properties and call getProperty. Like i(), getProperty returns null for a missing key, and the TextUtils.isEmpty guard already covers that. For FileProvider I'll use the static getUriForFile(ctx, authority, file) and keep the authority string as it is.

Any code that assigns propertyReader needs a look, because it now has to supply a Properties instance. A test should check that a Properties entry overrides the normal lookup, that a missing or empty entry falls through, and that getFileUri resolves with the same authority.